When a video plays in the local video player, its play-history entry records a display name: the media store name when the file is found there, otherwise the file name without its extension. A name is a weak key. The entry should carry the file's media store id, or 0 when the media store does not know the file, so history can be tied back to the actual media item.

The task that adds play history takes the activity's media cursor and the current position. It finds a path, with out-of-range positions skipping a source rather than throwing. If it gets a path, it asks MediaQuery.queryVideoInfoByPath for a MediaItem. It then stores history with type 0 and either the item's displayName or a name built with FileUtils from the file name. If no path is found, it only logs an error and leaves history unchanged. A name can repeat or change, so the entry is probably hard to match later. The MediaItem lookup is already there and it exposes an id, so I pass item.id when the item is found and 0L otherwise. That drops the File and FileUtils fallback and their imports.

The activity's API moves along with this. The entry point now takes the id instead of a name, and the cursor accessor and the static logger have new names that I need to use. I also want to check what other callers of the old history method still expect. Type 0 stays and means a file outside the vault. A test should check three cases: a path the media store knows saves its id, an unknown path saves 0, and a null path saves nothing and logs the error with the index.